The order list code names its variables after some other kind of data. The adapter keeps its SpinnerData in a field called eventInformation, and a single order is called eventDates or eventData. The inflated row view is called contactView. The same names turn up in the view holder and in the fragment's click handler, and similar leftovers exist in other adapters and holders. Anyone reading this code has to translate "event" into "order" as they go. I want these names to say what the values really are, with no change in behaviour, so the order and staff screens are easier to follow and change.

Right now OrderAdapter stores a SpinnerData as eventInformation and takes it under that name in its constructor and in setData. onBindViewHolder pulls a ParentData out of getParentDataArrayList() at the given position and names it eventDates. The OnCardOrderClick interface declares its parameters as eventInformation and eventData. None of these names match their types, and nothing about them is about events. They probably came from some unrelated example. That is also likely where contactView came from, and case1 in SalesDaysAdapter is unclear too.

I will rename them to follow the types. The SpinnerData field and parameters become spinnerData and a single order becomes parentData. The inflated row in onCreateViewHolder becomes view. I considered names based on the domain, like order or orderList, but SpinnerData and ParentData are the names that appear everywhere else. The StaffViewHolder already calls its parameter spinnerData, so naming by type keeps things consistent. There is one exception. In the fragment's loop inside onCardClick, the variable for each list entry needs a name that is different from the clicked parentData, so I will call it order.

These changes have to happen together. The interface parameter names in OnCardOrderClick are not binding in Java, but I still want the implementation in OrderFragment to use the same names. OrderViewHolder.bind needs its parameters renamed. I will also update its comment that compares reading by position from spinnerData with reading from parentData, so the comment still makes sense. The same contactView-to-view rename goes into MonthBestAdapter and OuterAdapter, case1 becomes view in SalesDaysAdapter, and StaffData eventDates becomes staffData in StaffViewHolder. I must not touch the order of operations. The toggle-and-collapse logic, which matches on getOrder_id(), must stay the same, and so must the indexing by position and the full notifyDataSetChanged redraw. The nested adapter names, such as ToatlAdapter, are left as they are. Renaming them would spread into other files and is a separate change.

No behaviour changes, so a test only needs to confirm that nothing shifts. An existing or new check should bind an adapter to a SpinnerData with a few ParentData entries and confirm that getItemCount matches the list size. It should click a card and confirm that only that order becomes selected, then click it again and confirm that it is deselected. Compiling the whole project also matters, because any holder or fragment I miss will fail to build or still carry the old names.